The private-course tests cover a coach publishing a course but nothing after that. Two flows a coach uses often have no tests: reopening one of their own courses from "我的私教课" to edit it, and deleting one. A regression in either would go unnoticed. I want tests that open the coach's course list and drive both flows through the real screens. They should check what the user sees, including the toasts "修改成功" and "删除成功", and check that the server's stored data really changed.

The test class ends with the publish test, which checks stored fields such as price and introduction. For the coach's own courses I want a small helper that opens "我的私教课" from the Mine screen with openFromMine. It should wait on the lv_privatecourse list through rows() until it holds the expected number of rows. Both new tests start the same way. They publish a course today for coach 2001 with publishToday, log in as that coach, and open the list expecting one row.

For editing, tapping tv_top on the row should reopen the same three-step wizard as publishing, prefilled. I assert the course name and the 19:00 start time on the time screen. Then I change the end time to 21:00 and go on to check the price field reads "100.0". The schools grid loads asynchronously, so I waitUntil its adapter exists before tapping rl_other. On the intro screen I check the prefilled "哈他私教简介" and submit. After the "修改成功" toast the app should land on PrivateEducationActivity. I then ask my/selectcoachtime.do for the coach's courses. That pins three things: the same cftid came back, so the course was edited rather than duplicated; endtime is now 21:00; and the ftname "哈他瑜伽" is still kept.

Deleting is simpler. I tap tv_delete, confirm the dialog and wait for "删除成功". I assert the adapter is empty on the same ListView, so the list refreshes in place. I also assert the server returns an empty array for that coach, so the delete is real and not just a UI change. Both tests use only helpers that CoursesTestCase probably already provides, such as follow, pickTime, confirmDialog and waitForToast. So nothing outside this test class has to change for them.